The callback methods that cloud services use to report back to screens have names that say something other than what they carry. The method named onProgress receives status codes such as 98, 95 and 1000, not percentages. The one named onUploadError reports a failed thumbnail, and onPathChanged hands over an account name. Anyone reading the cloud file explorer, the sign-in screen or the file browser has to hunt through comments to learn what each event means. The events should be named for what they report, and each screen's behaviour should stay exactly as it is.

Today CloudServiceCallback declares a set of events whose names don't fit their use. The explorer's handlers show what each event really reports. onStart2 runs when a file download completes and opens the pending item, and onRequestFailed handles a failed file download. onEntriesLoaded receives search results. onError handles a failed folder listing. onFinished clears the saved account name, which means sign-out. onPathChanged takes the account name, even though the explorer's parameter is called authToken. onFileDownloaded and onUploadError handle a thumbnail that is ready or has failed. onDownloadError is the account-name failure, and onAuthError is the search failure. onProgress takes an int called percent, but both screens branch on it as a code. In the explorer, 98 shows the internal error, 95 dismisses the progress dialog before its own handling, and 1000 only dismisses. In the sign-in screen, 98 and 96 show errors and 1156 signs the user out. The explorer even carries a comment that explains percent is really a status code.

So the cause is plain naming drift. Every reader needs those explanatory comments to follow the flow. The worst case is the cancel path in the explorer. There, the thumbnail index is stepped back so that a call to onUploadError can step it forward again, which reads as though an upload were involved.

I'll rename each event after what it reports: onSearchResults, onFileDownloadFinished, onListingFailed, onSignedOut, onStatusCode, onAccountNameReceived, onFileDownloadFailed, onThumbnailReady, onAccountNameError, onThumbnailFailed and onSearchError. onFolderListed already fits, so it stays. The status-code handling invites splitting onProgress into one method per code, or swapping the int for an enum. That would change every service that raises these codes and mix a behaviour change into what should be a pure rename. Keeping the int and naming it a code makes the meaning obvious without touching dispatch. The explorer's comment then only needs to say what each code does.

Some calls to these methods come from inside the activities themselves, and they are the easy ones to miss. The explorer calls onStart2 directly when isDownloadComplete finds a finished local copy. It calls onUploadError on cancel to advance the thumbnail queue, and it calls onError from the OutOfMemoryError catch while copying items. The sign-in screen calls onFinished after status code 1156. The comments that name the old methods must be updated too: the note about the -1 thumbnail index, the note about pendingItem, and the sign-in note about where the stored name is cleared.

Beyond the two activities, every implementer has to follow. CloudFileBrowser implements all the events as mostly empty bodies. DownloadCallback provides default forwards to its own descriptive methods such as onNoteFileDownloaded and onThumbnailError, and only its overridden names change. The services that raise these events, such as EvernoteService, probably call the old names as well, so they need a look. @Override on each implementation means the compiler flags any method I miss.

Behaviour must be identical, so a test should pin down the following. Status codes 98, 95 and 1000 in the explorer, and 98, 96 and 1156 in sign-in, each still produce the same dialogs and dismissals. A fully downloaded file still opens without a new download. Cancelling a thumbnail download still advances the queue without the index dropping below zero. An OutOfMemoryError while copying items still goes to the listing-failure path instead of being thrown. In CloudFileBrowser, an interruption arriving at the listing-failure handler is still treated as cancellation.